Closing a relation pool while some of its tuples are still checked out only logs a warning, and then it frees the pool's resources anyway. Callers still holding tuples end up working against released resources. While tuples remain in use, close should only warn. The actual release should happen once the last tuple comes back.

Right now close() sets closed to true. When canClose() is false it logs warning 6022 and falls through to releaseResources() anyway. The Javadoc says this is deliberate: resources are freed regardless, and a later decrementReferenceCount reaching zero sees the released flag and does nothing. That order pulls resources out from under tuples that are still checked out. The fix is to return right after the warning. Because closed is already set before the check, the eventual release can be deferred. Per the revised Javadoc, decrementReferenceCount is meant to do the release once the last tuple is returned, but I still need to check that it tests closed and calls releaseResources() when the count hits zero. If it only relies on the released flag, the pool would never be freed.

I'll rewrite the Javadoc to describe the deferred release. Tests should cover three cases. Closing with outstanding tuples leaves resources intact. Returning the last tuple afterwards releases them exactly once. Closing with nothing outstanding releases immediately, as it does today.